The homework search screen still builds its request URL from an old host constant and starts its spinner with an old animation helper. Elsewhere in the app the server host has been unified under one name. This screen should follow suit, so every request goes to the same configured host.

HomeworkSearchResultActivity.requestSearch builds its URL from ObtezoUtils.BASE_URL plus "/homework/search/", and showLoading starts ObtezoUtils.getLoadingAnimation() on loadingView. Across the app, request URLs are moving to ObtezoUtils.sApiHost: the mall screens drop hostName for it, and the new login and lottery clients use it too. A screen that keeps the old constant may reach a different host, or stop compiling if the old member goes away. The rotating spinner helper is likewise now called createRotateAnimation.

The simplest fix is to swap both references in place. I will keep the builder chain, the path, the search_type and start_id params, and the show/hide logic exactly as they are. I won't add a local helper, because every other file concatenates sApiHost inline. I still need to check that sApiHost already ends without a trailing slash, as the other call sites assume. A test should confirm that the search URL begins with sApiHost and keeps the same path and parameters.